The accessory and serial device models each carry two public flags for the same expanded state: isExpanded, and a duplicate expanded kept only because the device list reads that name. I want a single expanded flag that every reader uses, so the two cannot drift apart.

UsbActionCallback logs the toggle for both AccessoryDevice and SerialDevice, and it reads device.expanded. Both classes set expanded in their constructors as a copy of isExpanded, with a comment saying it exists under the name the device list reads. The duplicate adds nothing, so I am dropping it from both models and keeping isExpanded, the name the constructor parameter already uses. Keeping expanded and dropping isExpanded would also work, but it touches the same readers and leaves the field named differently from its parameter.

Once the field is gone, every reader of expanded must switch to isExpanded or the build breaks. That means the two log calls here, the Collapse/Expand icon and description in ContentSwitch, and the guards in DeviceCardContent that compose the detail card. Other readers probably remain, so the project needs a search for expanded before building. Behaviour does not change: the log text, the icon choice and the card visibility all follow the same boolean. A test should construct each device with true and with false, then check that the card is shown and that the icon reads Collapse or Expand to match.